The typed settings in ReaderSettings are full of explicit casts. Each getValue() casts the result of getDefaultValue() to Integer, Long, Boolean or String before using it, and callers such as the push registration check in the application class cast looked-up setting values to String. The casts make the code noisy and hide type mistakes until runtime. The settings API should hand back properly typed defaults and values so that these casts can go.

Right now each typed setting's getValue() reads the stored preference from mGlobalPreferences. As its fallback it passes getDefaultValue(), cast to the setting's own type and then unboxed with intValue(), longValue() or booleanValue(). The String variant casts the default to String. Those casts are needed only because getDefaultValue() probably returns a raw or Object-typed value. That means a wrong default would surface as a ClassCastException at read time and never at compile time. I plan to make the setting base class carry its value type as a generic parameter, so getDefaultValue() returns that type. The four casts then become unnecessary, and I drop them while leaving the preference calls unchanged.

The same typing needs to reach SettingManager.getSettingValue. That way the USER_TOKEN lookup in ReaderApplication.initPush can pass its result straight to TextUtils.isEmpty without a String cast, so that call site gets updated too. Other callers of getSettingValue and getDefaultValue across the project still need a look for redundant casts or mismatched generic types. Behaviour should be identical. A test should confirm that each setting type returns its default when the key is missing and returns the stored value when one is set.